The email-and-password account form shown during social sign-in no longer builds. Its recomposition wrapper still points at the old auth state type, the old navigation callback and an old, unclearly named screen entry point. It also assigns its fields before calling its superclass constructor, which Java does not allow. The sibling form-content class has the same problems. We want this wrapper to build against the current social sign-in status and navigation types, and to redraw the same screen with the same arguments as before, so the email prompt after a social sign-in keeps working.

AccountFormLambda is the restart lambda Compose keeps for the email/password screen. It stores the state, title, email, description, the email-change Function1, the SwitchLambda view model, the navigate callback and the changed mask. Its invoke runs the incoming flags through updateChangedFlags and calls the screen function again with every stored value. Today the state field is typed as AuthState, the callback as NavigateCallback, and the screen is called as ChannelFilterOption.a from the components package. The sibling AccountFormContent now works with SocialIdentityStatus and AdPlayerAction and imports ChannelFilterOption from app.crash, so this class is out of step with it. Separately, the constructor calls super(2) as its last statement, which cannot compile.

I'll move the wrapper onto the same types the content class uses: SocialIdentityStatus for the state, and AdPlayerAction for the callback, both in the constructor signature and in the cast inside invoke. The screen call goes through app.crash.ChannelFilterOption by its readable name, EmailPasswordScreen. I'll put super(2) first, before any field is assigned. The arity stays 2 because the lambda is a Function2 taking the composer and the changed flags. I won't restructure the class or fold it into the content lambda. The Compose runtime expects exactly this shape, a stored-argument lambda that replays one call, so a minimal type migration keeps recomposition behaviour unchanged. The onNavigate field stays declared as Function0 and is cast on use, so AdPlayerAction probably needs to be a Function0. That still needs a check.

Other call sites that build AccountFormLambda with an AuthState or NavigateCallback have to move to the new types too. A test should confirm that invoking the lambda calls EmailPasswordScreen with the stored arguments in their original order and with the flags passed through updateChangedFlags.